The feed's job tests miss several things members actually do. The saved-posts check stops after the Saved tab shows the post once, so nobody confirms that the saved list survives a fresh start of the feed. Reporting is only exercised by calling the feed's report method directly, never through the card's menu and report sheet. Reacting to a post from its card or from its page, and reporting a single comment from the post's page, are not tested at all. I want tests that drive these flows through the screens, so that regressions in the UI wiring get caught.

The saved-posts test, aMemberSavesAPostAndFindsItOnTheSavedTab, saves a post and checks that its id lands in the settings preferences under rr_one_saved_post_ids. It then opens the Saved tab once. That proves the in-memory list works, but not that a new session reads the ids back from the device, and the K7 line promises that the saved ids stay on the device. To restart the feed without tearing down the compose rule, I can keep a mutableStateOf counter and wrap the content in key(start.value). Bumping the counter throws away the remembered SessionViewModel and builds a new one, which behaves like a fresh start. After the restart I wait for the full feed ("Choir practice moves to Friday") to come back, then run the same Saved-tab steps again. I will pull those steps into a small local function so they are written only once.

The report test, aReportsDetailsReachTheServerTrimmed, calls reportContent on the feed object with the details padded by spaces. That skips the sheet a member really uses. I want the test to sign in as Ben, show the feed, open the card's menu, pick Report and then Spam, type the padded details, and submit inside the dialog. It should then wait for "Thank you. Your report was sent." and assert that the stored report has target type post, the post's id, reason Spam and the trimmed details. The hard part is finding the menu button. It probably has neither text nor a content description, so I will use a SemanticsMatcher for a node whose role is Button and which has no Text and no ContentDescription, limited to descendants of a node holding the post's text. That matcher depends on the card keeping exactly one unlabeled button, so I will note that assumption in a comment.

For K3 I need a new test. Ann posts "Sunday lunch at noon" and Ben signs in. Ben taps the raised-hands chip inside that card, and the backend reactions should become Ben's id mapped to "amen". Ben then opens the post's page. I will wait for a "More" content description to show that the detail screen is up, then tap the praying-hands chip. The reaction should change to "pray" and not be added next to the first one. Checking the whole map, not just its size, pins that one member has one reaction per post.

For reporting a comment, I seed a comment "c1" from Ann directly into the backend post's comment list, since no comment UI is needed to create it. On the post's page, several menus probably share the "More" description: one for the post and one for each comment. So I choose the "More" node whose top bound is closest to the comment text's top. This is a positional guess, but it holds up with a single comment and avoids depending on the tree structure.

The dialog on the detail page seems to take free text and not a fixed list of reasons, so I type "Spam" into its text field and press the dialog's Report button. I then wait until the reports list is not empty and assert that the report targets the comment "c1" and not the post. Sending the post instead of the comment is exactly the mistake this test should catch.

All of this needs some new imports: key, mutableStateOf, Role, SemanticsProperties, getOrNull and SemanticsMatcher. The other tests in this file stay as they are.